The fund-selection screen loads the user's fund accounts through reactive calls with short, unclear names (b.a.an, a(...), a_(...), b.a.c.c_2) that are hard to read or maintain. It also imports DataManager from a different package than other screens. The screen should use the standard RxJava 2 names and the same DataManager as the rest of the app, and it should behave exactly as it does now.

In loadFunds the activity calls getUserAllFundAccounts for the current user and applies JZApp.workerSThreadChange through a method named a. It then subscribes an anonymous an<List<FundAccount>>. That observer's a_ callback fills fundAdapter and calls updateSelectAllText. One a overload logs the failure, and another a overload takes a b.a.c.c_2 and passes it to addDisposable. The shape matches a Single subscription. The names are opaque, and two overloads of a doing unrelated jobs make it easy to misread. I map them to compose, subscribe and SingleObserver with onSuccess, onError and onSubscribe(Disposable). The callback bodies stay as they are. Other screens are getting the same treatment, including BindMergeActivity and FormsFragment2, and those import DataManager from com.lormevio.accounting.manager. This file moves to that package too.

Before I rely on this, I still need to check three things. JZApp.workerSThreadChange should probably return a SingleTransformer typed for the io.reactivex Single. addDisposable should accept io.reactivex.disposables.Disposable. The manager DataManager should still expose getFundAccountService with the same getUserAllFundAccounts signature. Any of these could break compilation. A test should pin down three outcomes: a successful load fills the adapter and refreshes the select-all text, a failure only logs, and the subscription's disposable is registered so it can be cleared when the activity ends.